Todo blocks in the editor fail when the row lays out its checkbox and content slots. The slot lambdas call the renderer's checkbox and content functions under short names that the renderer does not provide. Todo rows should render their checkbox and content normally again.

The renderer already has Render$lambda$2 for the checkbox slot, which takes the Todo block, theme, interaction policy, onCheckedChange and indentation level. It also has Render$lambda$3 for the content slot, which takes the block, selection, theme, Todo type, callbacks and content modifier. There is an existing static bridge that forwards to Render$lambda$3 as well. The row's slot lambdas, though, call the static methods `b` and `a` on TodoBlockRenderer, so those calls do not resolve. I'd rather not rename the lambda bodies or retarget every caller. I'll add two thin public static bridges, `b` forwarding to Render$lambda$2 and `a` forwarding to Render$lambda$3, with the same parameter order and the same composer and changed arguments.

The parameter lists have to match the call sites exactly, or the calls still won't resolve. The unclear types o_2 and l_2 need the most care. A test should render a todo block and check that the checkbox and content both appear. It should also check that toggling the checkbox reaches onCheckedChange. The restart path, which reruns Render through the update lambda, probably deserves a check too.